Publishing code and its observers post and listen to "VIDEO_STATUS" and "PUBLISH_STATUS" through several different event-bus classes and packages. A tag published from PublishModule may never reach the profile-page observers. Everything should go through one shared bus so that publish status events are delivered reliably.

Right now PublishModule.setPublishTag emits a StatusEvent carrying the tag on FlowBus.getFlow("VIDEO_STATUS"). The profile side reads "VIDEO_STATUS" from bus.EventBus2, and other places use eventbus.EventBus2 or event.StatusEvent. When the sender and the listener hold different bus singletons, the same key names two separate channels, so the tag can be lost without any error. The fix I want is to make flowbus.EventBus2 the one bus and have every participant use it.

In this file I only switch the import and the emit call to EventBus2.getFlow("VIDEO_STATUS").tryEmit. The StatusEvent I build, the key and the payload all stay as they are. I should still check that EventBus2's flow and liveData views of a key share one stream. I should also check that tryEmit really delivers to LiveData observers that subscribe later, and that the StatusEvent type matches what PublishEntryObserver expects. The observer sites change at the same time: they move to liveData with an explicit type argument and to flowbus.StatusEvent. A test should emit a tag through setPublishTag and assert that a liveData observer on "VIDEO_STATUS" receives a StatusEvent with that tag.